After a nail is printed, its print time needs to be recorded, and the print history should keep only the 20 most recent prints. Otherwise the history grows without limit. Callers such as the print screen should be able to do both with a single call on the repository.

Today the repository offers separate pieces: updatePrintAt stamps a nail with a time, findAllPrintHistory lists entries, and resetPrintedAt clears one entry's print time. The old print flow probably joined these itself inside a lambda. The reworked print view model now does the whole job in one coroutine, so I want one suspend function, updatePrintDate(nailId). It stamps the nail with Calendar.getInstance() and then trims the history. The logic belongs next to the DAO calls it uses, which keeps it out of each caller.

For the trim, I sort the history by printedAt, newest first, and reset every entry from index 20 onward. With 20 or fewer entries the loop does nothing. The new stamp is written before the history is read, so the current nail counts as newest. The three calls do not run in one transaction, so I should check whether callers wrap this in withTransaction. Tests should cover 19, 20 and 21+ entries and confirm that only the oldest lose their print time.